The alert presenter field on the QR-code missing-email fragment, and on the other fragments and views that share this injection pattern, is called alertPresenterULF, an unclear name. It should be renamed consistently so every injector and host class uses one readable name.

The injector for qrCodeMissingEmailFragment fills a field named alertPresenterULF with a new AlertPresenter. That presenter wraps its own createAlertRepository result, separate from the repository already assigned to alertSourceULF. The ULF suffix is unclear and says nothing useful about the field. The same assignment recurs almost word for word across the sibling injectors, including SettingsFragmentInjector, SkipPairingFragmentInjector, QRPairDeviceFragmentInjector3 and UnverifiedCardBaseViewInjector4. So the rename has to land everywhere at once, or the build breaks. I am renaming only this field to alertPresenter and leaving alertSourceULF and repositoryCoordinatorULF alone, to keep the change narrow. Doing those too would touch far more code for no functional gain.

The declarations in each host class have to change with it. So do any readers of alertPresenterULF, which I still need to search for, including possible reflective or string-based lookups. What gets assigned stays the same: a fresh AlertPresenter around its own repository, and the keyguardManager and preferenceStoreProvider lines after it are untouched. A test should check that alertPresenter is non-null after injection, and that it is a separate instance from the one built on alertSourceULF.